The wallet's money-details fragment binds its layout through a view lookup helper named `a`, which takes the id first and the root second, and then casts every result by hand. The name says nothing about what the helper does, and this style is out of step with the other binding code in the app. I want every lookup here to use the ordinary androidx `ViewBindings.findChildViewById` call. Each lookup should carry its view type, with no trailing cast. Binding behaviour must stay exactly as it is: the same views are required, and the same id is named when one is missing.

The binding closure walks a long nested chain of lookups under `root`. Before each lookup it stores the next resource id in `i`. If a lookup returns null, `i` still holds that view's id, and the error message uses it. Some results are kept and passed to the binding constructor. Others, such as `activatedPacksRV`, `balance_layout`, the refund image views and `sdActivePacks`, are only checked for presence. Every lookup goes through `ViewBindings.a(i, root)` followed by a nullable cast like `as TextView?`. The one exception is the toolbar, which is looked up without a cast and handed to `ToolbarWhiteTitleBackBinding.bind`.

The problem is the helper itself. It has an unclear name and takes its arguments in reverse order, which is not how the androidx viewbinding library exposes this lookup. The library's public call is `findChildViewById(rootView, id)`, and it is generic in the returned view type. Related binding code is moving to that call as well. The Wynn home page closure is an example, so this file should follow the same pattern.

I see two ways to write it. The first keeps the existing casts and only swaps the call and argument order; that is the route the Wynn closure takes. The second supplies the type as a generic argument, as in `findChildViewById<TextView>(root, i)`, and drops the cast. I prefer the generic form. Every line gets shorter, the expected type sits next to the call, and the declared types of the kept locals stay the same, so the constructor call at the end is unaffected. The toolbar lookup has no cast to turn into a type argument, so I give it `<View>` explicitly. That is why the file needs `android.view.View` imported.

The main edge case is the swapped argument order. Every call must become `(root, i)`, and `i` has to keep being assigned before each lookup so the missing-id message still names the right view. The nesting, the kept-versus-presence-only split and the constructor argument order must not move. A quieter difference concerns the presence-only checks. Under the old `as X?` cast, a view with the right id but the wrong class would fail right away. With the generic call compared to null, Kotlin probably does not insert a cast at all. The kept lookups are still cast where they are assigned. I accept this, because layout ids and types are meant to match anyway.

The Wynn home page closure is changing in the same direction, and the rental alert and nearby-bikes bindings are gaining inflate and bind methods that use the same library call. Any other closures still calling `ViewBindings.a` probably need the same treatment, and that needs a look across the project. Once nothing uses `a`, whatever provides it may be removable, but I would check its callers first.

A test should inflate the money-details layout through the closure and assert that the binding is created. It should check that kept fields, such as `add_money_btn`, `tabLayout` and `yulu_money_tv`, are the views found under those ids, and that the nested toolbar binding wraps the included view. It should also remove one required id, ideally a presence-only one like `sdActivePacks` and a kept one, and confirm that binding fails with a message naming that id.